The handler for the partner bank shop list is named as if it deals with coupons, but it actually handles selecting a brand from the bank's brand list. The name should say what the method does, so the state dispatch reads correctly and future maintainers are not misled.

When the list form is in the STATE_PARTNER_BANK_SHOP state, the dispatch calls handleBankCouponList. On the select or OK command, that method takes the selected entry from getShopData().getMscoBrandList(), stores it through setSelectedCategory as a BrandOrdAdConsView, and builds a BrandConsView from its id. Nothing in it deals with coupons. The name probably predates a change in what the screen lists, and it now points readers toward coupon logic that does not exist.

I am renaming it to handleBankBrandList. I am not renaming the state constant or the other handlers, so the change stays narrow. The method is private, so the only caller to update should be the case in the dispatch switch, but I will search the project to confirm nothing else refers to the old name. Behaviour does not change, so no new test is needed beyond confirming that the build compiles and the partner bank shop flow still opens the brand view.